The brush preview test only checks that areas away from the stroke stay transparent in the preview bitmap. It does not check what the user actually sees there. The view should show the standard checkerboard behind transparent areas, and a test should guard that this stays true.

Today BrushPreviewTest asserts that the preview bitmap's pixel near (1440, 1300), scaled by preview width over 2880, has zero alpha. That proves transparency in the data but says nothing about how the view renders it. The on-screen checkerboard probably comes from AppUtils.drawCheckerboard, and nothing here catches the view losing or altering it. I want an assertion on the rendered output. Since the change touches only the test, the view presumably already draws the checkerboard.

I'll render the view into a fresh ARGB_8888 bitmap of view.getWidth() by view.getHeight() via view.draw. Then I'll sample two pixels: one just inside the top-left square, expecting the lighter grey 0xFFFAFAFA, and one just past the first 10 dp square, expecting the darker 0xFFE0E0E0. I'll compute the square size from the system display density so the test holds across devices. Offsetting by one pixel keeps the samples away from the square boundaries. This still assumes the top-left corner is clear of the stroke, which I should confirm.